Payment code picks the payment method and reads payment results using bare numbers. In PayActivity, PayDemoActivity and the settings default, 1 means WeChat and 2 means Alipay, and the fake success path in PayActivity sets the result code to 200. The meaning of these values is only clear from comments or from knowing the convention. They should be referred to by name, with the same values and the same behaviour, so the payment flow is easier to read and harder to get wrong.

Today ThirdPartPayFactory.create gets raw ints. In PayActivity.execThirdPay the payway string is parsed with a fallback of 1, PayDemoActivity passes 1 for WeChat and 2 for Alipay, and SettingsManager.getDefaultPayType falls back to 2. Only a comment there ("2 支付宝，1 微信") records which is which. testPayResultSuccess also sets ThirdPayResult.mCode to 200. I'll add a PayType holder in the thirdpartpay package with WECHAT and ALI and use it at each call site. ThirdPayResult gets a CODE_SUCCESS constant. I'm keeping plain int constants instead of an enum because create, saveDefaultPayType and the parsed payway are all int-based. The stored preference and the server's payway string also carry these numbers, so an enum would force conversions everywhere for no real gain.

The constants must keep the current values exactly: WECHAT is 1, ALI is 2, and CODE_SUCCESS is 200. That way saved preferences, server values and whatever check reads mCode behave as before. The code that compares mCode against 200 probably needs to use the constant too, and the factory's own branches likely should as well, but I still need to check both. A test should pin the constant values and confirm that create returns the WeChat and Alipay implementations for them.